Three screens each carry their own copy of a small composable that reports the newest toast message shown since the screen opened, skipping the one the queue replays. These are the profile screen, the profile3 question screen and the drawer's edit-profile screen. The copies are identical apart from visibility. The duplication invites drift, so a fix in one place could silently miss the others. All three screens should use one shared implementation with unchanged behaviour.

Today `app.profile` and `app.profile3` each declare a private `lastMessage(manager: MessageManager)`, and `drawer` declares an internal one. Each remembers a `mutableStateOf<String?>` keyed on the manager. In a `LaunchedEffect`, it captures `manager.messages.replayCache.lastOrNull()` as the stale message, then collects the flow and stores the text of any message that is not identical (by reference, `!==`) to that replayed one. The logic is the same in all three, so the cleanest move is one definition that every screen imports. I'll put it in the `connection` package, since `focusOnStart` and `localized` already live there and these screens already import from it. I won't promote the drawer's internal copy instead, because it would make the profile packages depend on the drawer.

After that, each file only needs `import connection.lastMessage`. The imports of `LaunchedEffect` and `mutableStateOf` become unused and go. So does `app.message.MessageManager` in the two profile files. The drawer's `editProfileScreen` still takes a `MessageManager` parameter, so whether that import stays there needs a check. I must keep the reference comparison and the replay-skip exactly as they are, because a replayed toast should not count as new. A test should pin that down. Seed a manager with one replayed message, open the screen and expect null. Then emit a new message, including one with the same text but a different instance, and expect its text to appear.